The occupancy trend card builds its Manrope font family by calling the `FontFamily` factory through its file-facade class, `FontFamilyKt.FontFamily(...)`. The same pattern appears in three places in this card. This is not how Kotlin callers normally reach that function. It also ties the card to an implementation detail of the compose text font package, which makes the code harder to read and fragile if that facade changes. I want the card to call the factory in the ordinary Kotlin way, with the same font resource and the same rendering behaviour as today.

Right now each of the three text blocks in `OccupancyTrendCard` sets `fontFamily` by calling `FontFamilyKt.FontFamily(h0_2.a(R.font.manrope_medium_file))`. That value then goes into a `TextStyle` along with `colors.textColor` and a 14-unit size from `f2.e0_2.d(14)`. Reaching the top-level function through `FontFamilyKt` is the Java-interop spelling. In Kotlin source the usual way is to import the declaration from `androidx.compose.ui.text.font` and call it by its plain name. The file already imports `FontFamilyKt` for this purpose, so the cause is simply the import plus the qualified call sites.

I'll swap the import to `androidx.compose.ui.text.font.FontFamily` and call `FontFamily(...)` directly in all three places. That one import covers both the `FontFamily` type and its top-level factory. Both live in the same package, and Kotlin resolves the call from the argument. I'll keep `h0_2` and its `a` call as they are. Its role is unclear from the name, but renaming it is a separate concern. The font resource, size, colour and the remaining `TextStyle` arguments, including the trailing `16777180`, stay exactly the same, so behaviour shouldn't change.

One point still needs a look: whether any other code in this file uses `FontFamilyKt` in a way that would break once the import goes. I should also make sure the `FontFamily` overload that accepts whatever `h0_2.a` returns is picked, and not an unrelated overload. Other files in the project probably use the same facade-style call, so they should be checked and made consistent. Since this is a source-level cleanup, a build plus a quick UI check or screenshot test of the card is the meaningful verification. It should confirm that all three labels still render in Manrope Medium at size 14 with the theme text colour.